The private-apps PIN tests don't enter digits the way a user does. The number-pad helper calls the grid's item click directly and picks the key by its position, so it never checks that a key is actually on screen. It assumes keys sit in 1–9 order and cannot enter 0 at all. A pad that is clipped, scrolled off or reordered could still pass. I want the tests to enter the PIN by tapping each key where it is drawn, fail if any key is missing or only partly visible, and use a PIN that includes 0.

Right now `enter` gets the `grid_selectpassword` GridView and calls `performItemClick(pad.getChildAt(digit - 1), digit - 1, digit - 1)` for each digit, then idles 50 ms once at the end. Its doc comment limits it to digits 1–9. That is an honest limit: digit 0 would ask for child -1. Because the click goes straight to the adapter view, the helper tests the listener but not the screen. A key laid out below the visible area, or cut off by the window, would still be "pressed". The PIN 1234 also only touches the top two rows.

I'd rather find each key by what it represents than by where it sits. So the helper will walk the grid's children and choose the one whose tag equals `Integer.valueOf(digit)`. I still need to confirm that the pad's adapter tags each key view with its digit as an Integer. If it doesn't, the lookup finds nothing. Then I assert the key was found, that `getGlobalVisibleRect` succeeds, and that the visible rect's height equals the key's full height. The class's existing `tap(Activity, int id)` already dispatches real down/up touch events at a view's centre. I'll split it so an overload takes a View, keep the id version delegating to it, and reuse it for keys. The failure message names the digit, so a missing key is easy to spot.

Real touch dispatch means each press needs time to be handled, so I idle 100 ms after every key instead of 50 ms once at the end. The key loop keeps the last matching child. That only matters if two keys share a tag, and that would be a bug anyway.

For the PIN I'll use 2, 5, 8, 0. That runs down the middle column to the 0 key, so the lowest row must be fully on screen, and it checks that 0 counts. The set-twice flow still has to show `foto_set_password_again` between the two entries and hide `ll_setPassword` afterwards. In the delete check, entering 9, deleting it and then entering the PIN must still unlock.